lookupInFormEnvironment in the English6 form is harder to read than it needs to be. Its default-value argument has the vague name obj, and both arguments are copied into extra locals for no reason. Make the method read clearly without changing what it returns.

Right now the method copies symbol into symbol2 and obj into obj2. Neither copy is ever reassigned, so they only make a reader stop and check whether something mutates them. I'll use the parameters directly and rename obj to defaultValue, which is what the doc comment already calls it. Java passes arguments by position, so renaming a parameter doesn't affect any caller, and nothing else needs editing.

I could also simplify the roundabout i/hasEnvironment computation. When form$Mnenvironment is non-null, i is 1 and the low bit is set. When it is null, i is 2 and the low bit is clear. The existing comment explains this, and it works as intended, so I'll leave that logic and the comment alone and keep the change to naming. A test should cover three cases. A bound symbol returns its value from form$Mnenvironment.get. An unbound symbol returns the given default. A null environment returns the default without calling isBound.